When a timer's records span several days, the merged timer shows the wrong end time. It keeps the largest end time of any record, not the end time of the last day. A timer that really starts at 00:00 also loses that start to a later time. A timer state sent as null or as text should count as a read error and not crash the app. If the first record can't be read, the merge should report failure, not pass along a half-filled model. Users need the timer card and save form to show the real span.

The array version of fromJson in TimerModel fills the model from the first element, then widens it with each later one. It ignores what the single-object fromJson returns, so a failed first read still comes back as this. For later records, the end time is the largest ZeitBis seen, whatever its date. A record from a later day with an earlier clock time, such as 17:00 yesterday and 09:00 today, leaves 17:00 paired with today's end date. The start time treats 0 as unset, so a true 00:00 start is overwritten by the next record's later start.

For the end time, I want it tied to the record that moves endDate forward. A flag set only when a record's Datum is strictly later than the current endDate, or endDate is still unset, lets that record's ZeitBis win outright. Within the same day the existing rule stays: take it when endTime is 0 or the new time is larger. I considered comparing full date-plus-time stamps, but that would change how startDate, endDate and the times are stored. The flag keeps the fields as they are. A record without Datum, or with the string "null", never sets the flag. For the start time I drop the 0-as-unset check and keep only the strict less-than, so a real midnight start holds. I assign the first element's result to model, so a null from the single-object read reaches the caller. Later elements still merge into this, which matches the doc comment, and I rewrite that comment to match.

The timer state is read with getString and then Integer.parseInt. For a JSON null or non-numeric text, parseInt probably throws NumberFormatException, which the JSONException catch doesn't handle. getInt accepts both 2 and "2" and throws JSONException for null or text, so the existing catch handles it.

TimeModel needs a similar fix so a null AngeordneteUeberzeit no longer stops latitude and longitude from being read. Tests should cover three cases. First, a two-day array where the later day has the earlier ZeitBis, whose result must keep that later day's end time. Second, a record starting at 00:00 that must stay 00:00. Third, a timer state of null, which must give null instead of a crash.